The form tests in FormJobsTest are named after job numbers: the doc comment reads "F1-F7" and each method begins with a code such as f1, f4b or f7. Those codes mean nothing to someone reading a test report, and they go stale whenever jobs are reordered or added. Sibling suites use the same scheme with j and i prefixes. The form test names should say only what behaviour each test covers, and the class comment should describe the form jobs without a numbered range, so that failures read clearly and the names stay stable.

Each test method in FormJobsTest carries a job code in front of its name. There are f1 through f7, plus f4b for the case where the camera cover arrives after the editor was recreated. The class doc comment, "F1-F7, each from the form hub the way a user goes.", uses the same numbering. After the code, every name is already a readable sentence of behaviour, such as HubShowsTemplatesFirstSwitchesTabsAndCreates or StatisticsEntriesAndOneEntrysAnswers. The prefix adds nothing a reader can use.

The codes cause trouble because they tie test identity to a numbering scheme kept outside the test code. In a failure report, "f5..." tells a reader less than the sentence that follows it. The letter-suffix trick in f4b shows the scheme already straining as cases get added. The other suites have the same problem. CoreStartTest's codes run out of order (j1, j2, j3, j11, j14, j5, j8, j18, j21), and CoreMeTabTest, CoreImTabsTest and ShareTeamTest carry j and i prefixes as well. So this is one sweep across all of them, not a fix local to the form suite.

I considered keeping the numbers and just reordering or documenting them. That preserves the coupling that makes them go stale, so I'm dropping the prefix and lowercasing the first letter of the remaining phrase instead. f4CreateWithElementsAndCameraCoverLandsOnItsPage becomes createWithElementsAndCameraCoverLandsOnItsPage, and f4bCameraCover... becomes cameraCoverArrivesAfterTheEditorWasRecreated. The comment becomes "The form jobs, each from the form hub the way a user goes." That keeps its meaning without the range. The method bodies, annotations and throws clauses stay as they are.

The edge to watch is a name collision. Once prefixes are gone, two tests within a class could end up with the same name. Within FormJobsTest the eight remaining phrases are all distinct, and in the sibling classes the phrases also differ. Anything outside the test sources that refers to tests by these names probably needs a look too. That could be CI filters, a run configuration, or notes that list "F1-F7" or "J8-J13". ShareTeamTest has its own "J8-J13" comment, which gets the same treatment.

No new test is needed, since no behaviour changes. What must hold is that the suites compile and that each renamed method still runs and passes under its new name. The count of tests per class should stay the same, so nothing is dropped by accident during the renaming.